Several view models each carry their own copy of the step that checks a server answer: if it is unsuccessful, throw the server's code and message, otherwise take the result. The copies can drift apart. Every caller should share one definition of this behaviour so it stays consistent.

LoginViewModel has a private extension, ResponseBean<T>.data(). It throws ApiException(code(), message()) when success() is false and otherwise returns result(). FavoriteViewModel and the offer view models have identical file-private copies. MainViewModel, GetAreaListViewModel and SearchViewModel do the same check inline. I will define data() once, as a public extension next to ResponseBean in com.talvania.common.bean, with that same body. Each caller then imports it and drops its private copy and its ApiException import. A helper on BaseViewModel2 would also work, but GetAreaListViewModel and SearchViewModel sit in other modules. A plain extension on the bean is the simplest thing every module can already reach.

The behaviour has to stay exactly the same. A successful answer with a null result still returns null, so GetAreaListViewModel's cache ?: … ?.also { cache = it } still skips caching a null. A test should pin down that an unsuccessful answer throws ApiException carrying the server's code and message. It should also check that a successful answer returns result(), including when that result is null.